The goods-detail binding classes, including the size-chart list item binding, take their variable and property ids from a shared app-wide id table rather than from the goods-detail module's own data-binding ids. When those numbers disagree, the view model may never be set and list changes may not trigger a rebind. All of them should use the module's own binding ids so binding works reliably.

Right now `setVariable` accepts the view model only when `variableId` equals `CodeTable.viewModel`, and `setViewModel` announces the change with `notifyPropertyChanged(CodeTable.viewModel)`. `onChangeViewModelList` sets dirty bit 0x1 only when `fieldId` equals `CodeTable.allProperties`. The ids that callers pass to `setVariable`, and the field id an `ObservableField` reports for a whole-field change, probably come from the data-binding setup of the goods-detail module. So any mismatch with `CodeTable` means the view model is not stored, or a new list never marks the binding dirty. The sibling bindings are also inconsistent: some compare against `CodeTable.allProperties` and others against `CodeTable.viewModelData` for the same kind of whole-field change.

I could adjust `CodeTable` until its values line up. But that keeps two sources of ids that can drift apart again, so I'll point every check at the module's `BR`: `BR.viewModel` for the variable and `BR._all` for whole-field changes, in every goods-detail binding. I still need to confirm that the import path I'm using for `BR` resolves to the class that is actually generated. The unshown binding files need the same treatment.

A test should check these points:
- `setVariable(BR.viewModel, vm)` stores the view model.
- A field notification with `BR._all` sets bit 0x1 and returns true.
- Any other field id leaves the flags unchanged and returns false.